Our Robolectric activity tests tap buttons, rows and spinners by calling performClick or setSelection on views straight away, even if a view is hidden, disabled or detached. So a test can pass on an interaction a real user could never make. Every simulated tap or selection should first require the view to be actually usable on screen.

Right now OtpActivityTest's resend and verify helpers call performClick directly on tvResend and btnOtpVerify. Nothing checks that the view is shown at that point. The resend helper does assert tvResend is enabled just before clicking, but verify has no such guard, and performClick on a gone or disabled view can still fire the listener. I plan to route each simulated interaction through an onScreen wrapper, probably placed in BackendTestCase so every test class shares it. It checks that the view is usable and then hands the view back, so the existing performClick or setSelection call stays as it is. I prefer that over adding asserts at each call site, which would be easy to forget.

The other activity tests need the same treatment, including the spinner selections in NonFieldActivityTest, NPIActivityTest and FieldActivityTest, and clicks on RecyclerView rows and dialog buttons. onScreen has to keep the view's type so it still works on a Spinner. EditText setText calls stay as they are for now. The wrapper's own check probably deserves a test showing it fails on a hidden or disabled view.